The view lookups in the message list adapter's view holder still cast each findViewById result by hand, as do those across the app. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MessageViewHolder's constructor, each of messageText, timeText, dateText and dateCard is filled by calling itemView.findViewById and casting the result to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only trip redundant-cast warnings. The same pattern runs through the other adapters, activities and fragments. I want every one of them gone at once, so the codebase is consistent.

Assigning to a typed field keeps the same compile-time check the cast gave, and a wrong view type still fails at runtime with a ClassCastException, just as before. Where a call like setOnClickListener or setVisibility chains directly on the lookup, only View methods are needed, so the cast can go there too. Then a RelativeLayout import may go unused and should be dropped. This relies on a recent enough compileSdk for the generic signature, which probably needs a check in the build file. Nothing else changes in behaviour, so a UI check that the holder still binds text and the date card is enough.